Opening a .kdoc file through the file-open path loads nothing, yet the pane still picks up that file's name, caret and directory. A later save can then overwrite the kdoc file with unrelated content. Separately, page estimation for .txt files fails on files not in the default encoding. Both should behave sensibly.

In the open routine, the extension decides the branch. "rtf" and the fallback both call loadFromFile, but the "kdoc" branch is empty. Execution then falls through to the code that sets the name, caret and directory. The pane keeps its old document but takes on the kdoc file's name, so saving writes that document over the kdoc file. Returning early from the kdoc branch keeps the pane's document and name together. That is simpler than guarding each of the later assignments. I should still check whether any caller expects those side effects after opening a kdoc.

In the page-count code, Files.lines without a charset decodes using UTF-8. On a file whose bytes are not valid in that charset, the stream probably throws during count, and the estimate fails. ISO-8859-1 maps every byte to a character. The line breaks stay the same for ASCII-compatible encodings, so the count stays meaningful. StandardCharsets may need an import. Tests should cover two things: opening a kdoc leaves the pane's name unchanged, and a .txt file with bytes invalid in UTF-8 still gets a page count of at least 1.